The short-video page's recommend-dialog listener no longer matches the dialog's callback interface, so the page cannot compile. The interface now uses different names for selecting an item, logging in and closing. The listener must conform while keeping playback, login and close behaviour unchanged.

The listener currently implements RecommendVideoDialog.RecommendActionListener with onItemClick, onLoginClick and onCloseClick. The dialog's contract now exposes OnRecommendListener with onItemSelected, onLogin and onClose. Other places around the activity are being aligned to match: the observer calls activity.showRecommendList() directly, sets BarragePlayController.playSpeed, and hides vipLayout. So this class has to follow the renamed interface. I could keep the old names by adding an adapter or deprecated aliases on the dialog side, but that would keep two vocabularies around for no benefit. Renaming the overrides is the smallest correct fit.

The method bodies stay as they are. Selection still calls openPlayPage(bean.id, 12, bean.title, bean.id.toString()). Login and close both set isRecommendShown to true, and close still resumes the player. I still need to check that the dialog invokes the new methods at the same moments the old ones fired. A test should confirm that each callback triggers its original action, especially that closing resumes playback and marks the dialog shown.